When the app's "learn more" videos or book buttons are pressed on a platform where the desktop browser can't be reached, the click fails with an uncaught error. The user should instead get the usual "can't launch browser" message telling them where to go.

Right now the videosBtn and bookBtn branches in actionPerformed call Desktop.getDesktop() before the try block. Only browse sits inside try, so the catch that calls Msg.except with the "DoCrypt can't launch browser" message never sees a failure from getDesktop itself. getDesktop throws when the desktop isn't supported, for example on a headless setup or a platform without that support. When it does, the exception escapes the listener and the user gets no message.

I'll move the getDesktop call inside the existing try in both branches. The current catch of Exception then reports it the same way as a browse failure. I could check Desktop.isDesktopSupported first, but that would add a second message path. The same fix belongs in every other browser-launching spot, including the bitCoinPdf path in BlckChnCntrl and the various hyperlink listeners. A test should mock an unsupported desktop and check that Msg.except is called rather than an exception escaping.